In the game history list, recycled cells keep showing stale icons from earlier rows once they are bound past the end of the results. Animated cells also lose or leak their animation as they scroll off and back on screen. Cells should show correct, clean content and animate only while visible.

In onBindViewHolder, an animated holder calls startAnimation, and a non-animated one calls showIcon only when results is non-null and has more than position entries. Otherwise nothing happens, and the existing comment admits those cells are not updated. RecyclerView reuses holders, so a cell bound beyond the results keeps whatever drawable its previous row had. The fix is an else branch that clears the ImageView's drawable. That keeps the bounds check and the comment, which I reword to say these cells are cleared.

Animation depends only on bind, so the animator probably keeps running while the view is detached, and a reattached cell may not restart it. Instead of adding onViewAttachedToWindow and onViewDetachedFromWindow overrides on the adapter, I register an OnAttachStateChangeListener on itemView in the holder constructor. That keeps the lifecycle inside the holder, next to startAnimation and stopAnimation. On detach it calls stopAnimation. On attach it restarts only when animated is true and animator is null, so it doesn't double-start after a bind that already began one. This relies on stopAnimation setting animator to null, which I still need to check. Tests should cover a recycled cell past the end showing no image, and the animation stopping on detach and resuming on reattach.